The phone-binding screen is hard to read and maintain. Its two regex fields, one for mobile numbers and one for digit-only input, have vague names (`p` and `pattern`), so it is easy to use the wrong matcher. The verification-code text watcher uses a throwaway local name, and the intent extras are cast to String even though they are already strings. The code should be cleaned up so that each pattern's purpose is clear where it is used. No behaviour should change: phone validation, code validation and the bind/unbind flow must stay exactly as they are.

The activity keeps two compiled regexes as fields. `p` holds the mainland mobile-number expression, the one starting `^((13[0-9])|(15[^4,\\D])|(18[0-9]))\\d{8}$`. `pattern` holds `[0-9]+`. Both are compiled in `onCreate`. They are used in three places. The `afterTextChanged` watcher on the validation-code field checks digits and a length of 6. The get-code button click handler checks the phone number after building the request URL. The bind button handler checks both the phone and the code and shows a toast if either fails. Only the comments next to the fields tell the reader which is which. At every call site you see `p.matcher` and `pattern.matcher`, and nothing says which one validates what.

I'll rename the fields to `phonePattern` and `digitsPattern`. That way each call site states its intent, and a mix-up, such as checking the code against the phone regex, becomes visible in review. I thought about inlining the patterns or making them static final constants. That would be a reasonable follow-up. For now, renaming in place keeps the compile-in-`onCreate` structure and its assignment order exactly as they are, which keeps the change trivially reviewable. In the text watcher, the local `a` becomes `code`, for the same reason.

The `(String)` casts on `intent.getStringExtra("is_bind")` and `getStringExtra("mobile")` are redundant, because that method already returns String. I'm dropping them. This doesn't change the null behaviour: `is_bind.equals("1")` still throws if the extra is missing, just as it does today. That fragility is a separate concern and I'm not addressing it here.

Every reference to `p` and `pattern` in this class has to be updated. The three handlers cover them all as far as I can tell, but I'll let the compiler confirm that nothing else refers to the old names. The fields are private, so nothing outside the class is affected. The regex strings themselves stay character-for-character the same, and so do the 6-length check, the URL format, and the toast text.

There is no new behaviour to test. Any check should confirm equivalence. A valid number such as one starting with 13 followed by nine digits still enables the code request, and a number starting with 154 is still rejected. A six-digit code still shows the `R.drawable.right` indicator, while five digits or a non-digit character does not. The bind handler still shows "请输入手机号和验证码！" when either field fails. A quick manual pass on both the bind path (`is_bind` not "1") and the unbind path ("1") is enough.